Several request methods on the HGW API service, including the permission/levels check, saving a user setting, the Rx user-level query and the SumSub jump, only accept a mutable HashMap whose values are non-null. Callers that already hold a read-only map, or that build one with mapOf and possibly-null values, must copy it into a HashMap first. These methods should accept any string-keyed map, with nullable values, as the request body or query map. Retrofit must still build the same requests as it does today.

Today hasFunctionPermissionAndLevels, saveUserSetItem and getUserLevelRx take a HashMap<String, Any> as @Body, and getSumSubJump takes one as @QueryMap. Widening the parameter to the read-only Map lets Kotlin callers pass mapOf results, and HashMap arguments still fit. Making the value Any? lets them put nullable values in without casting. The same widening is under way in the other service interfaces, for example checkAppVersion and listConsultItems, so this interface should match them.

Kotlin's Map is declared covariant in its value type, and Any is not final. In a parameter position that would compile to a Java signature with a wildcard, Map<String, ? extends Object>. Retrofit rejects wildcard parameter types when it parses a service method, so the method would fail on first use even though it compiles. Adding @JvmSuppressWildcards on the value type keeps the signature concrete. I prefer that to keeping HashMap, which avoids the wildcard only by forcing every caller to copy into a mutable map.

Nullable values deserve care. On a @Body map, whether a null entry is sent or left out depends on how the Gson converter is configured, and I still need to check that. On a @QueryMap, Retrofit rejects a null value when it builds the request, so getSumSubJump callers should probably keep filtering out nulls. Existing call sites that pass HashMap or hashMapOf should compile unchanged, but I'll go over them, especially any Java callers. Tests should check that Retrofit can create each of these four methods without throwing. They should also check that the body and query string match what the HashMap version produced, and what happens when a map contains a null value.